The app has no way to ask the server for photographers' package templates. The package selection screen needs one photographer's packages, and a home banner needs to open a list of every photographer's packages. Both screens need this data to show anything.

The API class is a set of static calls. Each one builds a URL from HOST and hands it to the shared get helper with a TypeToken and a TypedCallback, the way getCityLines does. Nothing there fetches packages/templates yet, so the new selection screen and the banner list have no data source. I will add one call that takes a seller uid and parses the reply into SellerPackageTemplateEntity, which also needs an import. I prefer one call with a nullable uid over two near-identical methods: null leaves out the seller_uid query, so the banner list passes null and the selection screen passes its "sellerID" extra.

One edge case matters. The selection screen reads the uid with getStringExtra, so a missing extra gives null. That would quietly list every seller's packages instead of failing. An empty string would produce "?seller_uid=" with no value. The callers probably always supply the extra, but that is worth checking. A test should pin down both URL forms, with and without the query, and that the reply is parsed into the template entity.